The legacy Tapsell adapter's request callbacks (banner, native banner, native video, full-screen) still hold the old `ads.AdListener` type. The mediation side now reports request results through a request-listener type in `app.ads`, so these callbacks should accept and keep that type. That way every ad format reports load results through one consistent interface.

The banner event listener for `requestNewAd` keeps a `$listener` field typed as `ads.AdListener`. It also keeps the mediation request id, the `AdSessionState` and the `TapsellBannerView`, so the view that fired can be passed on with the listener and request id. The other request paths are moving to `app.ads.AdNetworkRequestListener`: native banner, native video, full-screen, and the multi-load task. If the banner stays on the old type, whatever builds it would have to hand over a different listener type than the rest. That is probably a mismatch at the construction site. So I retype both the field and the constructor parameter, and I swap the import.

I leave the other fields and the order of constructor arguments alone. That keeps the call site's argument list the same and changes only its type. The body presumably calls methods on `$listener`. Those methods still need a look against the new interface, to confirm they exist there with the same signatures. A test should check one thing: a banner filled, or failed, through this listener reaches the new listener with the same mediation request id, and carries the same view on a fill.